Clearing a video's use on the detail screen turns off the wrong feature. When a video is active as the call-phone theme, clearing it drops the wallpaper flag. When it is the wallpaper, it drops the call-phone flag. When it is the lock screen, it also drops the call-phone flag. Each mode should clear only its own flag, so the stored records match what is actually active.

Today the background task in VideoDetailViewModel loads the VideoSet record and switches on modeLiveData. Mode 1 clears the wallpaper flag. Modes 2 and 3 both clear the call-phone flag, and the record is then saved. VideoTaskController's own comment marks type 1 as 电话主题 and starts CallPhoneService there. Type 2 applies the wallpaper and type 3 handles the lock screen. So the intended mapping is 1 = call phone, 2 = wallpaper, 3 = lock screen. The clear branches for modes 1 and 2 have their flags swapped, and mode 3 never touches setUseLockScreen. In the same change VideoTaskController's set path, including the VideoSet constructor arguments, gets the same correction so both directions agree.

I'll remap the three branches and update the comment. I'll keep the fall-through that saves the record unchanged for any other mode. The reset() override annotation goes, probably because the base method changed; that still needs a check. A test should set each mode, clear it, and assert that only the matching use flag flips. The other two flags and the ever-set flags must stay as they were.